The magic-code login screen has no working submit path. The view model offers no way for the screen to hand it the typed code, the login button, or the support, Telegram and key-bot actions. A user can paste a code and nothing happens. Submitting a code should work end to end:

- A code that cannot be decoded shows the invalid-credentials error straight away, without a network call.
- A good code shows loading, stores the key, fetches the account, saves it and opens the main screen.
- Server answers lead to the app-update or key-rebind screens, or to an error message.
- A network failure shows the server error.

Today MagicViewModel only holds the UI state, a one-shot event flow and helpers such as openKeyBot. The actual key login lives in a top-level internal function, loginWithApiKey, that takes the view model as a parameter. It sits in a file declared under the kotlinx.coroutines.flow package, next to unrelated code. The reason for that placement is unclear. It reaches into the model's private state and use case from outside, and nothing in the view model calls it. So the screen has no entry point, and the logic it would need is stranded.

I want one onAction method taking MagicCodeAction:
- EditCode updates the code in the state.
- NavToMain decodes the code with useCase.decoder.
- The channel, key-bot and support actions go to the existing openers or to the route navigator.

Decoding is synchronous and cheap. A null result should set errorMessageRes to error_invalid_credentials immediately, with no loading flicker and no request. Only a decoded VpnConfig sets isLoading and launches the login in viewModelScope.

I move loginWithApiKey into the view model as a private suspend function rather than keep calling the top-level one. Inside the class it can touch _uiState and routeNavigator directly. The odd-package file then no longer needs imports of MagicViewModel, VpnConfig, the nav commands or R. I carry the body over as it is:
- It writes the key to the data store first.
- It calls getAccountData.
- On Success it saves the login data and sends NavToMain.
- On Error it branches on the reason.
- On Failure it sets error_server.

The state reset uses a compareAndSet loop that keeps the code, clears loading and sets the error.

Some edge cases need care. The Error branch dispatches on result.reason.ordinal (0 for app update, 7 for key rebind), so it depends on the enum's declaration order. The app-update branch asserts message is non-null and leaves isLoading untouched. The key is persisted before the request, so a failed login still leaves it stored. I keep these as they are in this move. All three still deserve a look, especially the null-message path, which would throw inside the coroutine.

Beyond the view model, the top-level loginWithApiKey goes away from the other file. A screen composable that renders MagicCodeState and forwards actions through onAction is also needed. The Koin setup should let a test obtain the view model and navigator.

A Robolectric test against a stub API server should pin down the following:
- A freshly created account's magic code decodes to its publicRequestId and the server's base URL.
- Submitting it ends with NavToMain, state equal to the code with loading false and no error, and saved login data carrying the right id.
- Empty, garbage and malformed codes each yield the invalid-credentials error with the navigator still Idle.
- An account flagged for update navigates to AppUpdate with its URL.
- One over the key limit goes to KeyRebind.
- An account from another server gives invalid credentials.
- A stopped server probably gives error_server.